The per-side play handlers in the game state are misleadingly named. The "home stats" slot actually drives team A, the away side, and the "away stats" slot drives team B, the home side. Every caller needs a comment to explain the crossover. The handlers should be named after the team they control, so the wiring reads correctly without explanation.

Right now GameState keeps two PlayHandler fields, homeStats and awayStats. PlayEngine consults awayStats when team B is batting or fielding and homeStats for team A. In FastPlayDialog the away team's ComputerManager therefore goes into setHomeStats and the home team's into setAwayStats, with a comment apologising for it. GameFlowPanel does the same swap. The slots are not stats objects at all; they are handlers keyed to team A and team B. I'll rename them teamAHandler and teamBHandler, along with their setters and getters. That keeps the existing mapping intact and avoids re-pairing fields to home and away, which would silently change which team the engine hands to which manager.

This is a pure rename, so behaviour stays the same. Each caller has to move over: FastPlayDialog, GameFlowPanel, PlayEngine's computerSetup, the handleFirst dispatch, isFieldingTurn and getDefender, ComputerManager.isHomeBatting, and the null checks in GamePanel and EnableControlsTask. The now-stale comments also need trimming. A test should pin down that the manager set through setTeamBHandler is the one isHomeBatting recognises, and that the away team's manager handles team A's turns.